The visit check-in/check-out test class has a test for filling the "Shelf check" form tile during a visit. This scenario does not belong with the visit in/out checks. It should come out of this class, leaving the class focused on checking in and out of outlets. The unused RecyclerView import should also go, so the file stays tidy and compiles without warnings.

VisitInOutTest now holds repFillsAFormDuringAVisit. It checks in, opens "Esha General Store", taps the "Shelf check" row in recyclerViewForm, and lays out the "recyview" RecyclerView. It then types 12 into edtNumber, picks "No" on the choice row, and submits. It asserts the toast "Form Added Successfully.", that the current activity is VisitInMenuActivity, and that the backend's filled form values contain both answers. That covers the custom-form flow rather than visit in/out behaviour. It is also the only reason the class imports android.support.v7.widget.RecyclerView.

I'll delete the whole test method and that import. The remaining tests are unchanged; the last one, which asserts sup_id "1" and visit_status "out", still closes the class properly. The form scenario is probably worth keeping somewhere more fitting, so I need to check whether other form tests already cover it before deleting. Otherwise its coverage is simply lost. The helpers Phone.rowView and phone.layOut may no longer be used by this class; they are shared, so they stay. I should also confirm that nothing else in this file relies on the RecyclerView import before dropping it.